The session manager still hardcodes the newsstand address for destroying a session, so white-label builds cannot point logout at their own backend. It also relies on the old session, config and network helpers, while the rest of the login library now uses the shared core ones. Left as is, the two disagree about where the session key is stored. Separately, an app that starts login without first setting a Google client id gets no login configuration at all. In that case the library should fetch its login configuration from the account service before showing the login screen.

Today SessionManager reads the session key through app.login.api.SessionStore.loadSessionKey, clears it with clearSession, and checks connectivity with app.login.util.NetworkUtils.isOnline. Logout posts to a fixed newsstand URL under the "destroy.session.volley.tag" tag. The newer library code, such as AccountClient, already uses rwconnect.lib.core.data.SessionStore, whose key methods are getToken and clear. It also uses rwconnect.lib.core.network.NetworkUtils.isNetworkAvailable and builds its endpoints from the white-label AppConfiguration. So there are two session stores. Whatever AccountClient saves after login may not be what SessionManager reads or clears on logout. That mismatch is the main reason to switch this class over instead of adding adapters between the old and new helpers.

The change is mostly a swap of imports and calls: SessionStore.getToken in both the destroy request and getSessionKey, SessionStore.clear when the destroy reply has a true status, and isNetworkAvailable in the login entry point. AppConfig moves to the core package, where googleClientId is a public static field. For logout I want AppConfiguration.SESSION_DESTROY_API instead of the literal URL, so each build carries its own host. I still need to confirm that constant exists and holds the full destroy path.

For the missing client id, the login entry point already returns early when there is no network or a session key exists. I add one more early return. When TextUtils.isEmpty(AppConfig.googleClientId) is true, I post an empty parameter map to ACCOUNT_API plus "loginconfig" under the tag "rwconnect.load.config", and the reply is what opens the login screen. TextUtils.isEmpty treats null and empty the same, which matches how the core AppConfig documents the field. That request is built from this.context, not the method's context argument, so I should check that the field is always set by this point. onResponse probably needs a branch for the new tag that stores the client id and starts LoginActivity. That branch, and what happens if the config request fails, still need a look.

Tests should cover several cases. Logout should read the session key from the core store and clear it only when the status is true. A stored session key should still end the login call early with a false result. With no client id, exactly one config request goes out and login is not started directly.